The MultiStepLambda class does not compile. Some generic types are used without type arguments. One Ref object is built with a stray argument, and it is assigned through a field that does not exist. Make the file compile with correct typing, so that branches 1 and 5 keep their current behavior.

In branch 1, the code casts `first` to a bare `State` and then casts its value to `State?`. Kotlin rejects a raw generic type, so both casts need a star projection, `State<*>`. Star projection is the right choice because the code only reads `.value` and then casts it to `Number`. The null check on the override and the fallback to `doFrameTimeNanos` stay as they are.

In branch 5, `kotlin.jvm.internal.Ref.ObjectRef(0)` passes a constructor argument, and the code writes through `handleRef.a`. The Kotlin-visible type takes no argument and exposes `element`. I will construct it with an explicit type argument, `ObserverHandle?`, so that it starts at null, and assign `handleRef.element = handle`. The ordering matters. The ref is handed to the `DeferredCall` before the handle exists, and it is filled in only afterward, as the comment says. A test should check that the deferred call sees null before the assignment and sees the registered handle after it. It should also check that `node.handle` and `host.current` still receive the same handle.